The measurement types Angle, Distance and speed expose their values as properties such as inDegrees and inMeters. They are changing to expose them as functions, inDegrees() and inMeters(). Every caller in the SDK has to compile against the new form. Behaviour and validation messages must stay exactly the same.

ExitRoundaboutGuidanceInstruction's init block validates turnAngle by reading turnAngle.inDegrees as a property. It checks that value against MIN_TURN_ANGLE_IN_DEGREES..MAX_TURN_ANGLE_IN_DEGREES, which is inclusive at both ends, so NaN or 180.5 throws IllegalArgumentException. Because the accessor on the measurement types is becoming a function, this property read no longer compiles. I switch it to inDegrees(). The range, the error message and the note that the limited constructor passes Angle.ZERO all stay as they are. I keep this a pure call-site update and don't restructure the check, such as caching the value in a local the way RoundaboutInstruction does.

The same edit applies to the other instruction classes, GeoJsonInstruction, ReverseGeocoderOptions, LocationMapper, DefaultSegmentsFilter and the Location extension. Those cover inMeters() and inMetersPerSecond() too. The remaining callers still need a sweep so the build is clean. Tests should pin down that -180.0 and 180.0 are accepted while 180.5 and NaN are rejected, just as before.